Marking a conversation as read can hang forever. If the OpenIM SDK never answers the mark-read call, the session's `markRead` simply waits, and the caller gets neither a success nor an error. It should give up after a bounded wait and return a failure whose message is "OpenIM mark read timed out". A stalled SDK should surface as an ordinary failed result the client can report or retry, not as a stuck request. This needs a regression test that runs quickly.

Today the session's `markRead` delegates to `markConversationRead` on the `OpenImApi` held in the active state and suspends until that call completes. An SDK callback that never fires leaves the coroutine suspended indefinitely, so nothing upstream ever learns that the read failed. The fix is to bound that wait inside `markRead` itself, probably with `withTimeoutOrNull` or `withTimeout` around the SDK call. On expiry it should map to a failed `Result` with the exact message "OpenIM mark read timed out", rather than letting a `TimeoutCancellationException` escape. The limit is a few seconds; I am thinking of 5 s. Other SDK calls in the session may have the same exposure and probably deserve the same treatment, but that needs a separate look.

Testing this without actually waiting is the awkward part. I can build a fake SDK by delegating `OpenImApi` to the fixture's `f.sdk` and overriding only `markConversationRead` to `awaitCancellation()`, which models an SDK that never responds. I then swap it into a fresh `ActiveState` that reuses the existing session, userId and buffer. To keep the test instant, I run `markRead` under a tiny dispatcher that also implements `Delay`. It runs blocks in place, and its `invokeOnTimeout` fires the timeout immediately. `scheduleResumeAfterDelay` throws, so the test fails loudly if the implementation uses a plain `delay` instead of a timeout primitive. This relies on `InternalCoroutinesApi`, which is acceptable in a test.

The test should pin down the exact failure message, so that a generic cancellation message cannot slip through. It also confirms that the timeout surfaces as a `Result` failure and does not throw out of `runBlocking`.